The card details screen decides who to show as the app's owner in part by looking for a provider on the update client. The update client is being changed so it no longer carries a provider. The owner line should show the app's own provider, or the usual placeholder text when there is none.

In the branch that shows the gallery, `ownerText` is filled from a three-step chain. First it uses `info.getUpdateClientInfo().getProvider()` when the update client info and its provider are both non-null. Otherwise it uses `info.getAppProvider()`, and if that is null it uses `getString(2131100201)`. Other files are changing the update client type so it no longer has a provider, so that first step stops compiling and means nothing anyway. I could keep an empty null check on the update client, but that would leave a branch that can never do anything. Collapsing to the app provider with the placeholder fallback keeps the existing second and third steps exactly as they are.

The edge cases are a null `getAppProvider()`, which should show the placeholder string, and a null `getUpdateClientInfo()`, which no longer has any effect here. I still need to check the rest of the project for other callers of the update client's `getProvider`. A test should pin two things: the owner text equals the app provider whenever that provider is set, even if an update client exists, and the owner text falls back to the placeholder when the app provider is null.